The walking-route callback in the Chimelong navigation screen tests the search result code against bare numbers, 1000 for success and 3003 for an over-long walking distance. Readers have to trust a comment to learn what those numbers mean, and they could silently drift from the map SDK's definitions. The checks should name the SDK's own result codes, with behaviour left exactly as it is.

Today onWalkRouteSearched dismisses the loading dialog and then branches on errorCode. When it equals 1000, it checks the result for paths, clears old overlays and draws the route, or it shows the "no data" toast. When it equals 3003, it shows the "distance too long" toast. Any other code does nothing. The meaning of those numbers lives only in a comment. The AMap services library already publishes them on AMapException, as CODE_AMAP_SUCCESS and CODE_AMAP_OVER_DIRECTION_RANGE. Comparing against those names makes the intent readable and ties the checks to the SDK. A local constant would only duplicate what the library already defines.

I import AMapException from com.amap.api.services.core, swap both comparisons, and trim the comment so it no longer restates the raw numbers. The branch order and the toasts stay the same. So does the silent fall-through for unknown codes. The same magic-number pattern probably appears in the other walk-route, regeocode and location callbacks, and in a SIM-state check elsewhere. Those should get the matching named constant so the codebase stays consistent. A test, if any, should confirm that the success code still draws the route and that the over-range code still shows its toast. Its main job is to pin down that the named constants equal the numbers they replace.